When permission is granted and the click handler resets the chosen music, it still treats the screen's view binding as the bottom-sheet layout. The screen it works on now uses the choose-images layout, so this path no longer matches. It should clear the selection and update that screen's views correctly.

Right now, after the permission result, `PermissionClickListener` calls `listener.onResetMusic()`, clears `fragment.selectedItems`, and reads `fragment.binding` into a local typed as `BottomSheetBinding`. It then throws an uninitialized-property exception for "binding" if that value is null. The holder behind `fragment` probably exposes a `ChooseImagesActivityBinding` now, since that is the layout the screen inflates. So the local's declared type no longer fits, and whatever it touches afterwards is looked up against the wrong layout.

I'll change the import and the local's type to `ChooseImagesActivityBinding` and leave the null check as it is. I won't cast or keep a bottom-sheet binding on the holder just for this path, because that would keep two views of one screen out of step. I still need to check that every view this method reaches through `binding` exists under the same id in the choose-images layout. A test should grant the permission, click, and confirm three things: the music resets, `selectedItems` is empty, and the screen's views update without a crash.